In the print-from-box method of FaxNotificationsRepository, the local variable that holds the controller's return code is named `ret1`. It sits next to an outer `ret`, so the two are easy to confuse. The name should say what the value is, and behaviour must not change.

Inside the executor lambda, the code calls `mFaxNotificationsController.printFromBox` with the box print settings, box number and document name. It stores the int result in `ret1`. A non-zero value goes to `mErrors`; zero goes to `res`. After that, `mIsLoading` is posted `LOADING_STATUS.DONE`. The enclosing method already has a `ret` (the `FaxNotificationRes<Integer>` it returns), so `ret1` reads like a second copy of that object rather than a status code. I'll rename it to `resultCode`, which fits the existing comment about return codes.

This is a pure rename of a lambda-local variable. The branch condition, the values posted and the ordering stay exactly as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests should pass unchanged. They should still check that a non-zero code reaches the errors LiveData, that zero reaches the result LiveData, and that loading ends as DONE either way.